The colour picker's hex-field callback is typed against a project-local one-argument function interface, `functions.Func1`. Across the codebase, callbacks are spread over several interfaces that do the same job: `functions.Func1`, `functions.Function0/1/2`, and odd ones like `E8.l_2` and `E8.q_2`. Callbacks therefore cannot be passed freely between components or to Kotlin-facing code. The hex-code callback should implement and accept the standard Kotlin one-argument function type, so it plugs into the rest of the picker and the wider callback plumbing without adapters. Its behaviour should stay exactly as it is.

Today `HexCodeChangeCallback` implements `functions.Func1`. It also holds a `Func1` as `currentColorCallback`, and its `invoke(Object)` handles each hex-field change: it casts the input to a String, runs the not-null checks on its captured fields, and only acts on complete six-character input. The code never depends on anything specific to `Func1` beyond `invoke`, so the interface is just a duplicate of Kotlin's `Function1` with a different name. That duplicate is the problem. Other pieces the callback is handed to, such as `ColorPickerUtils.applyColor` and `DialogDimRemover`, are moving to `kotlin.jvm.functions.Function1`. A callback still typed `Func1` would no longer fit those signatures.

The fix is to switch the import to `kotlin.jvm.functions.Function1` and retype the `implements` clause, the field, the constructor parameter and the local variable in `invoke`. The `invoke(Object)` signature already matches `Function1`, so its body stays unchanged. I could keep `Func1` and wrap it at each boundary, but that adds adapters for no gain and leaves two names for one concept. Using the real Kotlin type is also what lets Kotlin lambdas be passed in directly.

All callers that build `HexCodeChangeCallback` have to pass a `Function1`. Every other `Func1`, `functions.FunctionN` or `E8.l_2` user should migrate at the same time, or the build breaks where types meet. Someone still needs to check whether `functions.Func1` has any remaining users before it can go. A test should confirm that six-character input still updates `hsv` and calls `currentColorCallback`, and that shorter or longer input does not.